Calls in the configuration screen that open the "BethlehemConfig" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private to see that the preferences stay app-only. I'd like these calls to state their intent by name, matching the cleanup of magic numbers in other screens. Behaviour must stay exactly the same, and saved settings must stay readable.

In ConfigurationActivity, getSharedPreferences("BethlehemConfig", 0) appears in three places. One is in the setup path that reads iDayNightStyle back so a style survives a night-mode recreation. The others are in dayNightModeSave and in the save path that writes the fSizeArray entries. Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the only problem is readability. A bare 0 says nothing, and a reviewer can't tell at a glance that no world-readable or multi-process flag was intended. The fix is to use the MODE_PRIVATE constant, which an activity inherits from Context, so no import or qualifier is needed. I'm not changing the file name or the keys, because renaming anything would orphan values users have already saved.

BookmarkActivity and SearchBibleViewActivity get the same replacement so every "BethlehemConfig" opener reads alike. MainActivity's scroll listeners get the matching cleanup, swapping a literal 0 for OnScrollListener.SCROLL_STATE_IDLE. Any remaining bare-0 calls elsewhere probably need a look too. Because the constant equals 0, nothing at runtime changes. A sensible test sets iDayNightStyle and the font sizes, recreates the activity, and checks that the values are still read back from the same preferences.